Two bugs in FieldFormatter. First, PIN validation rejects a PIN entered with surrounding whitespace, such as a 4-digit PIN with a trailing space, even though the digits are valid. Second, when the strength layout was hidden as invisible, a strong password never shows the strength indicator.

The PIN check trims `pin` into `s` by scanning `start` and `end` inward. It runs the numeric test on `s` but compares `pin.length` to 4. So a padded input like four digits plus a space passes the numeric test but fails the length test, and an unpadded one only passes by luck. The fix is to check `s.length == 4`, which makes both tests apply to the same trimmed value, and to update the comment to match. I should probably check that the caller doesn't depend on the raw length elsewhere. Tests should cover padded four-digit input (now valid), three digits plus a space (still invalid), non-numeric input, and an empty or whitespace-only pin.

In the strong-password branch, the code only makes `passwordStrengthStatudMainLayout` visible when it is `View.GONE`. When `isInVisible` is set, the layout is probably hidden as `View.INVISIBLE` instead, so it stays hidden. I compare against `View.INVISIBLE` or `View.GONE` depending on `isInVisible`. Comparing against whichever hidden state the flag picks keeps the branch tied to how the layout was actually hidden, rather than just accepting any non-visible state. The other strength branches may have the same pattern and still need a look. A test should show that a strong password reveals the layout in both modes.